Several screen-content classes, including AlbumScreenContent, HomeLayout, ArtistDetailScreen and LibraryScreenContent, hold an animation-scope value typed as a vague local AnimationScope. That value is really Compose's AnimatedVisibilityScope. The loose typing hides what the object is and makes the animated-visibility API awkward or impossible to use on it. These classes should carry the real Compose AnimatedVisibilityScope type consistently, so callers and the composables that consume the scope agree on its type.

AlbumScreenContent stores a field named analytics of type AnimationScope. It takes that value as the twelfth constructor parameter, between loadState and timeoutMillis. Despite the name, it is probably the AnimatedVisibilityScope handed down from an animated navigation or visibility container and threaded into the album content. HomeLayout's colors, ArtistDetailScreen's scope and LibraryScreenContent's animationScope have the same shape and the same type. The local AnimationScope is unclear. Wherever it is consumed, it likely has to be treated as the Compose scope anyway. So the fix is to retype the field and constructor parameter to androidx.compose.animation.AnimatedVisibilityScope and add the import. I'm leaving the misleading field name alone to keep the change narrow.

The retyping has to happen in every class that carries this value, because they hand it to each other and to shared composables. Mixing the two types would break compilation or call sites. In HomeLayout and LibraryScreenContent, the local copies made inside the invoke bodies change type as well. Any code that builds these objects, and any function that receives the scope, must also accept AnimatedVisibilityScope. That includes further files beyond the four classes mentioned. If AnimationScope ends up with no users, I still need to check whether it can be dropped. Behaviour should not change. A test should compile the screens and check that the scope passed in is the same AnimatedVisibilityScope instance the content uses, for example for shared-element or enter and exit animations.